Code that reads the app's theme state (whether the theme is dark, and its accent and primary colours) calls a theme helper through single-letter names. A reader of the loading screen or any other themed view cannot tell what is being asked for. The same helper should be callable under names that say what each value is, with no change in how any screen looks.

Today `applyTheme` in `ActivityInitLoader` branches on `b_2.d(this)` and colours the progress bar with `b_2.k(this)`. The only way to learn that `d` means "is the theme dark" and `k` means "accent colour" is to read the helper, and the same guesswork repeats in every caller. The other files show the pattern: `ThemeSettings` and the sign-in fragments pair `b_2.e` with primary colour. So I am giving the class and its methods real names, `ThemeStore` with `isDark`, `accentColor` and `primaryColor`, and updating every caller in the same step. Keeping thin aliases under the old names would avoid touching callers, but it would leave two ways to read the same value, so I am not doing that.

The nearby helpers `a_2`, `b.a_2` and `b.b_2` stay as they are for now. Renaming them as well would widen this step, so they are left for later. Each dark or light branch and each colour value should behave exactly as before. Callers in files I have not opened still need a search for leftover `b_2` references. A test should check that the loader's track, title and window colours for both the dark and the light theme match what they were before the rename.